The test class comments in LoadingTest refer to features by job numbers ("Jobs 2 to 5 and 7", "Job 3", "Job 7"). The list those numbers point to is not part of the code, so a reader can't tell what each test covers. The comments should name the feature itself, as the other test classes' comments should.

Today the class comment of LoadingTest opens with "Jobs 2 to 5 and 7" before listing File > Load data, Load recent data, Load demo data, Unload Header and what loading a header shows. Two test comments also start with "Job 3" and "Job 7": the one on recentMenuKeepsTheLastSixNewestFirst and the one on loadingShowsStationsRestartsSuitesAndReportsMissingTraces. The numbers only make sense next to an outside numbering. The features are already named in the class comment, so the numbers add nothing there, and they will go stale if that numbering ever changes.

I'll drop the numbering and put the feature name where a number stood. "Job 3" becomes "Load recent data" and "Job 7" becomes "Loading a header", which keeps the rules about addToHeaderHistory and checkTraceDefinitions intact. The recent-data comment gets too long for one line, so I'll rewrap it into a multi-line Javadoc. The same cleanup goes through StartTest, ExampleDataTest, the campaign setup and active stations tests, and the main window test, so the wording matches across the suite. These are comment-only edits, so nothing new needs pinning by tests. The existing tests should still compile and pass unchanged.